When location is off and the location sheet is showing, recreating the activity (for example by rotating the device) brings the old sheet back with no working answer behind it. HomeFragment also shows a fresh sheet next to it, so the user sees two sheets, and tapping deny on the stale one does nothing. After a recreate there should be exactly one working sheet, and declining it should still log the user out and go to Login.

HomeFragment shows LocationFragment with a lambda that logs the user out when they decline. The FragmentManager restores that sheet after recreation, but the restored copy is rebuilt without its lambda, so its buttons answer no one. HomeFragment then runs its check again and adds a new sheet under the same qualified-name tag, and now there are two. I plan to dismiss any sheet found under that tag right before building the new one. I considered a guard that skips showing when a sheet already exists, but the restored sheet cannot be reattached to a callback, so replacing it is the simpler and correct fix. The dismiss is null-safe, so a first launch with no prior sheet is unaffected.

The test helper in LoginGateTest finds the sheet with findFragmentByTag. With two sheets sharing one tag, it returns only one of them, so the test could pass while the duplicate still exists. I'll change the helper to list every LocationFragment in the child manager's fragments, and have locationSheet() return the last one. The new test turns GPS off, waits for the sheet, recreates, and waits for the sheet again. It then uses single() to check that only one sheet remains, clicks denyButton, and expects the destination to reach loginFragment, which shows the new sheet's callback really runs.